Inserting into the call-log content provider gives back a bare relative path instead of a full content URI, so callers cannot use the result to query, update or delete the new row. Also, deletes and updates by ID with a caller-supplied selection combine the two conditions wrongly when the selection contains OR, and can touch rows other than the one named.

On insert, the provider builds a path from BASE_PATH and the new row's id and returns Uri.parse(path). That has no scheme or authority, so it is not a URI that a ContentResolver can resolve back to this provider. I want to return a full content URI built from "content://", AUTHORITY and the path. I'm using the existing AUTHORITY constant rather than writing the authority out again, so the two stay in step. Whether AUTHORITY, BASE_PATH and the matcher's patterns really produce a URI that maps back to the single-row case still needs a look.

For the single-row delete and update, the WHERE clause is the id condition, " and ", then the caller's selection. Since AND binds tighter than OR, a selection like "a=1 or b=2" turns into "id=X and a=1 or b=2", which matches rows outside the given id. Wrapping the selection in parentheses keeps the id check applied to the whole selection. The empty-selection path stays as it is. Tests should insert a row and use the returned URI for a query, then delete or update by id with an OR selection and check that only that row is affected.